Three problems in the UHF device class hurt tag location and configuration. When setting the frequency-hopping value fails, the reader's unrelated reserve-mode and TID word-count settings are silently reset, so callers lose their configuration just because one call failed. Starting location a second time after the worker has ended does nothing, so location cannot be resumed. The location worker reads the shared receive buffer while other calls may be using it, which can yield corrupted RSSI values. A failed frequency-hop set should change nothing else, location should always be restartable, and location readings should be consistent.

Right now `setFreHop` calls `R2000_FreHopSet`. On a non-zero result it logs the error and, before returning false, sets `reserveMode` to false and `tidWordCount` to 6. Those fields have nothing to do with frequency hopping, so a failure here quietly rewrites state the caller never asked to touch. The fix is to log and return false and leave everything else as it was. If some caller depends on this reset, I can't know that from here, so I still need to look for usages of these two fields.

For location, the start path builds a `LocationThread` only when `locationThread` is null. When location stops, the thread's run loop probably returns but the reference is not cleared. A later start then sees a non-null but finished thread and does nothing. A `Thread` can't be started twice, so calling start on the old one again is not an option. The simplest change is to also make a new thread when the existing one is no longer alive. I prefer that to clearing the field on every exit path of the thread, which would be easy to miss and could race with the starter.

`readLocationValue` clears `receiveBuffer`, fills it through `UHFGetReceived_EX2` and parses the EPC length, user-data bounds and RSSI bytes straight out of it. That buffer is shared instance state. If inventory or other reads use it at the same time, the worker can parse another call's bytes. I'll wrap the clear, fetch, bounds checks and `Arrays.copyOfRange` in a block synchronized on `UhfDeviceBase.this`, then compute RSSI from the private copy outside the lock. The early `return null` paths leave the block normally and release the lock. This only helps if the other users of `receiveBuffer` lock on the same monitor. They are probably synchronized methods on the instance, but I still need to check. The hold time stays short: one native receive and a small copy.

The copied range is always two chars. In one branch it is `userEnd` to `userEnd + 2`; in the other it is `paramDataLenEpc + 3` to `paramDataLenEpc + 5`. So indexing `RSSI[0]` and `RSSI[1]` after the lock is still valid. Tests should pin down three things. A failed `setFreHop` must leave `reserveMode` and `tidWordCount` unchanged. Starting location, stopping it, and starting it again must produce a running worker. RSSI readings taken while other buffer-using calls run concurrently must come out intact.